The private helper in ConfItem that both constructors use to fill the basic configuration fields is misspelled "setAttribe". The comment that explains constructor ordering repeats the typo. This makes the code harder to read and to search. Rename the helper to the correctly spelled name wherever it appears, with no change in behaviour. Matching naming cleanups are being made across the codebase.

ConfItem has a private helper, currently called setAttribe, that assigns the nine basic fields. The short constructor calls it and leaves sID, the parent codes, sRELA_TAB, sIS_LEAF, sREAD_ONLY, sPRIORITY, sOUT_ID and aObj null. The long constructor first sets several of those extra fields directly and then calls the same helper. The helper does not touch those fields, so the order does not matter, and a comment in the long constructor says so, using the misspelled name. I am renaming it to setAttribute.

The method is private, so its callers can only be in this class. These are the two constructor calls, the declaration and the comment, and all of them change together. I keep the signature, parameter order and body exactly as they are, so nothing moves except the name. I considered leaving the comment alone, but then it would name a method that no longer exists. The other naming cleanups being made elsewhere (aServlet, iPos, m_Properties) are separate renames and do not affect this class. No behaviour changes, so a test only needs to confirm that both constructors still fill the same fields as before and that the project compiles.